The password show/hide toggle on the password login screen compares and sets the field's input type with the bare numbers 144 and 129. The nearby comment also gets one of them wrong: it says 144 is the text class combined with the visible-password variation, which it is not. Please express these values with Android's named input-type constants so readers can trust the code, and keep the toggle's behaviour exactly as it is.

Right now togglePasswordVisibility checks whether passwordInput.getInputType() equals 144. If it does, it sets the "normal" eye icon and switches the field to 129. Otherwise it sets the "pressed" icon and switches the field to 144. The comment says 144 is 1 | 0x90, but that is 0x91, or 145. The value 144 is exactly 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The value 129 is 0x81, which really is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the misleading part is the comment, not the behaviour.

I'll import android.text.InputType and write each value as the constant expression that equals the current number. The check and the visible branch become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'm not adding the text class to the visible value, because that would produce 145 and change which branch runs. I'll drop the wrong arithmetic from the comment and keep only the note that any other input type switches to visible. The cursor-reset handling after the switch stays as it is.

A test should pin the exact values: tapping once from the hidden state gives 144 with the pressed icon, tapping again gives 129 with the normal icon, and any other starting type goes to visible.